The factory for ModifyPoiFavoriteStatusUseCase and the related members injectors declare their second dependency as a Provider of ck0.m0_2, an unclear type that says nothing about what is being injected. That dependency should be typed as a kotlinx.coroutines CoroutineDispatcher, so the injection signatures say what they carry and line up with the dispatcher the use cases actually need.

Right now ConfigModelFactory holds a public field sessionProvider of type Provider<ck0.m0_2>. Its constructor and its static create method take the same type, between the JurisdictionPoiRepository provider and the Logger provider. The type name is unclear. What the use case actually needs here is a coroutine dispatcher, so I'm changing the field, the constructor parameter and the create parameter to Provider<CoroutineDispatcher>, and importing kotlinx.coroutines.CoroutineDispatcher. The field keeps its name, sessionProvider. Renaming it would touch every caller, and the type change is the point of this work. The scope and qualifier annotations stay as they are.

The same swap has to go into the members injectors that carry this provider pair: Config, PoiModel, PoiDetail, Settings, Reusable, ServiceModel, JurisdictionModel and JurisdictionUseCase. If I miss one, the component wiring probably won't compile. The component code that builds these factories also needs checking, to be sure it passes a dispatcher binding and not the old type. A test should build ConfigModelFactory.create with a CoroutineDispatcher provider and confirm get() produces a ModifyPoiFavoriteStatusUseCase without type errors.